The startup session-notice check depends on casting the activity's startup login state to UiStateFlow and on a flag helper in MainScreenContent. It should write the activity's login state and the prompt state directly, so the main screen can run it on every sign-in or sign-out.

Today SessionNoticeCheck clears the prompt through MainScreenContent.setFlag when a session notice is pending. In its other branch it publishes the status by casting activity.startupLoginState to UiStateFlow and calling setState. The cast ties this class to one implementation of that state. If the activity exposes a plain settable flow, the cast fails at runtime. The helper detour also adds nothing over assigning promptState.value. I am dropping the cast and the helper rather than keeping a compatibility wrapper, so the activity's state type is the only contract. The UiStateFlow import then goes away.

Behaviour must not move. A pending notice still turns both status and prompt off. Otherwise the status value is published, and the prompt is only raised when the status is true and shouldOfferNotificationPermission holds. A false status leaves the prompt as it was.

SessionResetAction and NotificationPromptAction need the same treatment: compareAndSet(null, …) replaces updateState, and the tokenStore.prefs property replaces getPrefs(). MainScreenContent also has to call this check whenever its signed-in state changes.

Tests should pin these points down:
- The notice branch clears both states.
- The other branch writes startupLoginState.
- A true status with the permission offer raises the prompt.
- A false status leaves the prompt untouched.